The collage editing screen is out of step with the rest of the app and the Google Mobile Ads SDK. It reads the image count and the edited bitmap through settings fields that the image picker and the single-image editor do not use. Its banner is driven through calls and request types with unclear names instead of the SDK's own API. The screen should build its layout from the same image count the picker enforces, and hand bitmaps to and from the image editor through one agreed field. It should load, pause, resume and destroy the banner through the standard AdView calls.

Right now EditingActivity picks its frame in loadLayout from CollageSettings.layoutCount, with patternIndex selecting the variant. Values 1 to 4 choose the matching tables and anything else leaves the frame with no layout or pattern list. The picker, though, validates and reports against CollageSettings.requiredImageCount. Its okay handler rejects an empty selection and any selection smaller than requiredImageCount. It also fills SelectionHolder.photoPaths, so the paths reach this screen. If the editor keys off a different count, the layout it builds need not match the number of photos the user was told to pick. Probably no code keeps layoutCount in step at all, so the editor should read requiredImageCount directly. The comment before loadLayout should then say that photoPaths must hold at least requiredImageCount paths.

I could keep layoutCount and copy requiredImageCount into it somewhere. That leaves two fields that can drift and hides which one is authoritative. Reading the single value the picker already enforces is simpler, and it makes the "at least that many paths" precondition line up with the picker's own check.

The bitmap hand-off has the same kind of split. openImageEditor loads a downsampled bitmap for the chosen path into CollageSettings.selectedBitmap and passes only the index, as a String, with request code 2. When the result comes back, the code reads the static field, fits it into the stored patch with fitSizeWithMargin, and applies it to the matching TransformableView. This only works if Image_EditingActivity reads and writes the same field. I'm standardising on CollageSettings.sharedBitmap in both the store and the read-back, and I still need to check that the other activity uses that name on its side. I'll keep the static field rather than putting the bitmap in the intent. The current design deliberately sends only the index, and a full bitmap in extras is a poor fit.

The banner code goes through an unclear `aei` request type and builder and single-letter AdView methods. The other ad code now uses com.google.android.gms.ads.AdRequest with setAdUnitId, loadAd, isLoaded and show. I'll do the same here: build an AdRequest through AdRequest.Builder and call loadAd. In the lifecycle hooks, onResume calls resume, onPause calls pause and onDestroy calls destroy. I assume the old a, b and c calls meant those three in that order. The `com.aei` import goes away and the gms AdRequest import comes in.

The edge cases stay as they are. adView is assigned only when AdHelper.isOnline reports a connection, so offline the banner container is GONE and the null guards skip every lifecycle call. That guard has to stay around resume, pause and destroy. A requiredImageCount outside 1 to 4 still leaves the frame empty. Because the picker demands exactly requiredImageCount paths before continuing, indexing photoPaths for that many slots should stay in range. Paths can repeat when one image is picked several times.

A test should pin down a few things. Setting requiredImageCount to each of 1 to 4, along with a patternIndex, should make loadLayout choose the matching tables, and a value outside that range should yield no layout. A bitmap placed in sharedBitmap before returning with request code 2 should be the one fitted into the patch. Creating and tearing down the activity offline should not touch adView. Beyond that, the project has to compile with no remaining references to the old names.